LiveHotFragment, and several other list screens, talk to their list adapters through a package and methods whose names are unclear: the listener interfaces, the header and load-more hooks, and the data setters carry names like u5e6a_2.u5e31_2, 幩, 懡, za and zb. Nobody can tell from reading the fragment which call registers a click listener and which ends paging. These screens should use the ordinary BaseQuickAdapter API by its real names. The hot-live list must keep the same header, click, child-click and load-more behaviour so the screens stay maintainable.

Right now LiveHotFragment implements two interfaces nested in u5e6a_2, named u5e31_2 and u5e69_2, and holds its rows as a list of com.u5e31.u5e69.u5e69.u5e69.u5e6a.u5e69_2. During setup it calls roomAdapter.懡 with the banner view and calls roomAdapter.幩 three times: once cast to each listener interface and once with an anonymous u5e6a_2.u5e6e_2 that carries onLoadMoreRequested. When data arrives it calls 嶈 with the list and then za or zb depending on the page size. The click callbacks, onItemClick and onItemChildClick, take a u5e6a_2 as their adapter parameter. The code is not wrong, but the names hide what each call does. The overloaded 幩 is the worst case, because only the argument type picks which registration happens.

The method bodies tell me what each name is. onItemClick and onItemChildClick pin u5e31_2 and u5e69_2 to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. onLoadMoreRequested marks u5e6e_2 as RequestLoadMoreListener. The row type is MultiItemEntity from com.chad.library.adapter.base.entity. A view passed before listeners are wired is the header, so 懡 is addHeaderView. The list passed after the rows are built is setNewData. za and zb map to loadMoreComplete and loadMoreEnd.

I could leave the old package in place and add comments, or wrap the adapter in a small helper with readable names. Both keep the unclear type in every signature and add a layer that does nothing. Moving the imports, the implements clause, the field type and the callback signatures onto BaseQuickAdapter removes the confusion at its source. I also keep the explicit casts on setOnItemClickListener and setOnItemChildClickListener. The fragment implements both interfaces, so the casts make the chosen overload obvious and cost nothing.

This has to stay a straight rename. The branch around roomListResponses.size() < 10 keeps its shape, still calling loadMoreComplete on the short-page side and loadMoreEnd on the other. The loadMoreComplete call inside the load-more path also stays where it is. The direction of that size check reads oddly against the method names, and I want to look at it on its own rather than fold a behaviour change into a rename. setListener(this) for RoomListCallback is left untouched. The onItemClick body keeps its guard on an empty dataList.

The fragment's old u5e6a_2 import goes away. Any class that still implements or casts to the old interfaces would then fail to match, so every screen sharing this adapter API has to move in the same step: FindBossFragment, RewardDetailActivity, RewardFragment and probably others. LiveHomeAdapter and the other adapters must actually extend BaseQuickAdapter and expose the real method names, which I still need to check. Some call sites, such as registering a custom load-more view, may keep an unclear overload, and that is acceptable if it compiles against the same class.

A test should confirm the banner is still the header, so click positions keep the same offset relative to dataList. It should check that tapping a room and tapping iv_show_room_type still reach the right handlers. Load-more should stop or continue exactly as before for a page under 10 items and for a full one. The screen must also compile and load against the library without any reference to the old package.